Some XmlBeans-generated interfaces in the web-service client, including GetTipoImmobileByPkResponseDocument and its nested GetTipoImmobileByPkResponse, still point their static `type` field at handle names that the current compiled schema type system probably no longer contains. When the static `type` is initialised it then probably fails to resolve, so parsing or building these messages breaks. The Java interfaces need to resolve their schema types against the compiled type system that ships today, so that web-service calls like fetching a property type by key work again.

Each generated interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639` and then calls `resolveHandle` with a handle string. Here the document type uses "gettipoimmobilebypkresponse0d42doctype" and the element type uses "gettipoimmobilebypkresponse7571elemtype". The handle suffixes are unclear tags that belong to the compiled schema binaries. When the schema is compiled again the suffixes probably change, and the Java side has to match them or `resolveHandle` won't find the type.

The fix is to point both handles at the names the current type system uses: "gettipoimmobilebypkresponseeeafdoctype" and "gettipoimmobilebypkresponse56deelemtype". The type-system name stays the same, and so do the accessor signatures such as `getReturn` and `isSetReturn`. I could compute the handles at runtime, but that would depart from the pattern every other generated interface follows. So I'm keeping the literal strings and only updating them.

The same mismatch appears across the whole set: CampiAggiuntiviDto, Errore, DocFile, SearchPraticheDocument, EliminaDocumentoDocument and others. A separate `it.pridenex.pratiche.web.ws` copy uses its own type system, s0B03…. All of them have to change together, because one stale handle still fails once its class loads. A useful test loads each interface's `type` field, asserts that it is non-null, and checks that its name matches the expected element QName. For this file, the test should also round-trip a getTipoImmobileByPkResponse document through its `Factory`.